ResourceTable still uses opaque helpers: the empty-map constant, the first-element lookup, the charset used for strings, and the ParcelReader parser for nested tables. Nobody can tell from these names what they do, and the rest of the codebase is moving to the shared Wire reader and standard Kotlin library calls. The class should read plainly: empty table, first value of a list, UTF-8 strings, nested tables parsed by the common wire reader. Its behaviour should stay the same.

Right now EMPTY is built from k.q_2.a. getBytes and getLong take the first element of each list through k.h_2.O. getSubTable passes bytes to ParcelReader.parse. getString decodes with C.a_2.a. I plan to replace these with MapsKt.emptyMap(), CollectionsKt.firstOrNull, Wire.read and Charsets.UTF_8. The class doc already says only the first value is used, and firstOrNull matches that reading. The charset is unclear from its name, so the getString doc comment now says UTF-8 outright. I'm assuming C.a_2.a is UTF-8 and need to confirm that before relying on it. The parser that MessageParser uses is Wire.read, and it reads `entries` on the result. That means getSubTable should go through the same reader instead of keeping the separate ParcelReader. I should check whether anything else still imports ParcelReader. I also need to check that Wire.read accepts a null byte array, because getBytes returns null for a missing field or a non-byte[] value.

The edge cases stay as they are. A missing or empty list gives null bytes, 0L or "". An empty list gives null from firstOrNull, and a wrong element type gives null through the instanceof checks. Callers that read `fields` need to move to `entries`, and MessageParser already does that. A test should cover a missing field, an empty list, a mismatched type, UTF-8 text with multibyte characters, and a nested table parsed through getSubTable. It should also confirm that EMPTY returns defaults for every getter.